When the float-view setting moves away from code 3, this activity sends an empty TextHolder through TaskCoordinator. FlowBallView, which redraws from TextHolder events, is moving to greenrobot's EventBus, so the message would never reach it. The float ball should reset again when the setting changes.

In the settings handler, the activity reads the previous code from MMKV. If that value was 3 and ConfigStrings.CODE is no longer 3, it submits an empty TextHolder via TaskCoordinator.getInstance().submit, then stores the new code. Subscribers such as FlowBallView are switching to EventBus.getDefault().register with @Subscribe(threadMode = ThreadMode.MAIN). Those subscribers will no longer hear from TaskCoordinator, so this activity has to publish on EventBus.getDefault() as well. I'll swap the import to org.greenrobot.eventbus.EventBus and call post with the same TextHolder payload. The condition and the MMKV write stay as they are.

Keeping a TaskCoordinator shim would leave two buses with mismatched names (tasks., coordinator., bus., events.). That spreads the bug instead of fixing it. Other senders such as NetflowWebFragment and MainNetflowActivity are moving to EventBus too. It still needs a check that no other code posts through any remaining TaskCoordinator variant.

A test should confirm two things. Going from 3 to a non-3 code delivers exactly one empty TextHolder to a registered subscriber. Any other transition posts nothing.